The app has proxy host and port settings, but the lyrics service ignores them. Its requests for BetterLyrics, Apple Music search and lyrics, LRCLIB and translation all go out directly. A user behind a proxy, or one who must route traffic through a proxy, cannot get lyrics or translations this way. The lyrics requests should go through the HTTP proxy that the settings name, and go direct when no proxy is set. A change to the proxy setting should apply to the next request without restarting the app, the same as the app's other network calls.

Today LyricsService holds one HttpClient built on CIO when the service is created. InitAction 14 configures it through ClientConfig, and InitAction 24 sets the HttpTimeout. Nothing in that setup looks at a proxy, so every call in betterLyrics, appleMusic, lrclib and translate reaches the lyrics API directly. The client is built only once, so a proxy that is read at construction would still go stale as soon as the user edits the setting.

The rest of the app is moving to AppProxy, and YouTube to ProxiedClient. It takes a builder from a Proxy to a HttpClient. Its get reads AppProxy.current() under a mutex, reuses the cached client while the proxy is unchanged, and otherwise builds a new client, closes the old one and stores both. YouTube already uses it, and FeedFetcher and ReleaseRepositoryImpl pass AppProxy.current() to openConnection. The plainer option would be to read the proxy inside each call and set it per request, but the CIO engine fixes its proxy when the engine is configured, not per request. Wrapping the existing builder keeps the InitAction setup in one place.

So I replace the client field with clients, a ProxiedClient whose builder makes the same CIO client as before with one addition: engine { this.proxy = proxy } comes before the ClientConfig and HttpTimeout installs, so those stay as they are. A small suspend helper, client(), returns clients.get(). Every use changes from client.get or client.post to client().get or client().post. Each public method is a suspend lambda inside call, so the suspend helper fits without any change to signatures. In appleMusic I fetch the client twice, once for the search and once for the lyrics. If the setting changes between the two, the second request simply uses the new proxy.

There are edge cases. When the host is empty or the port is not a number, AppProxy gives null, and the engine goes direct, as it does now. When the proxy changes, the old client is closed while a request on it may still be running in another coroutine. That is probably acceptable, since ProxiedClient decides this for the whole app, but it needs a look. ProxiedClient compares proxies with ==. Java's Proxy equals compares type and address, and InetSocketAddress equality depends on how the address resolves. Rebuilding too often is harmless. The doc comment on the field should add that the client is made again when the proxy setting changes.

A test should pin down three things. With no proxy set, client() returns the same instance on repeated calls. Changing the host or port yields a new client whose engine has that proxy, and the previous client is closed. The timeout and InitAction 14 configuration still apply to a rebuilt client. The lyrics requests themselves should be checked end to end against a stub proxy.